The email confirmation state collector sets the error message and the new-code timeout label through cryptic helper calls (h1_2.e, h1_2.d), and the call that fills the verification code is an ambiguous bare reference. Readers cannot tell which helper does what. The calls should have readable, fully qualified names, and on-screen behaviour must stay exactly as it is.

Right now the collector renders an EmailConfirmationState into the binding. It fills editVerificationCode with p_2.Y, sets tvError through h1_2.e when the resolved UiText is not null, and gives tvNewCodeTimeout a SpannableStringBuilder with a bold StyleSpan through h1_2.d. The names h1_2.e and h1_2.d say nothing about their job. One sets plain text and the other sets spanned text, so I route those calls through a descriptively named text-view extension holder in db, setPlainText and setSpannedText. That holder probably has to be created or renamed in another file, and other callers of the old helpers need a look. The code-filling call gets the full mg.p_2 name so it cannot be confused with the other p_2 used for the null-check intrinsics (e0, c0).

This is naming only. The null guards, the "hidden below" comment and the visibility rules (0 VISIBLE, 8 GONE) all stay as they are. A test should check that the error text still shows when resolve is non-null, and that the timeout label keeps its span formatting.